The composable block that obtains the `ChatViewModel`, sets up the permission launcher and draws the back-arrow icon is hard to read and review. Several local variables have the same names as their types (`Composer`, `PathBuilder`, `SolidColor`), others have awkward names with underscores or numeric suffixes, and a couple of locals and imports are never used. The file should read as ordinary Java, with lower-camel-case, descriptive local names and no dead declarations. Runtime behaviour must stay exactly the same: composer group structure, remembered values, view model lookup and icon output.

The block has two cases. Case 0 resolves a `ViewModelStoreOwner`, first from the composition local and then from the hosting view. It builds a `ViewModelProvider`, fetches `ChatViewModel`, and remembers a `ResultCallback` and a `PermissionRequestAction`. It then starts a launched effect keyed on `Unit` and renders `HomeScreens.MainScreen`. The default case lazily builds and caches the rounded back-arrow `ImageVector` and passes it to `Button2.icon`. The logic is fine. What makes it painful to maintain is the naming.

The worst case is `Composer Composer = (Composer) p0;` and, further down, `PathBuilder PathBuilder` and `SolidColor SolidColor`. Java allows this, and in an expression like `Composer.start(...)` the simple name resolves to the variable, not the type. So every call works today, but a reader has to stop and think about whether each call is static or an instance call. That is a real risk in code whose comments insist every `start` has a matching `end`. `ImageVectorBuilder.addPath(...)` really is a static call, which makes it even harder to tell the two apart. Names like `ImageVector_Builder`, `EmptyMarker_INSTANCE`, `ChatViewModel_KClass` and `androidViewModelFactory2` say nothing about their role.

I am doing a strict rename and nothing more. `Composer` becomes `composer`, the builder pieces become `builder`, `path` and `fill`, and the others become `emptyMarker`, `viewModelClass` and `factory`. I considered tidying the control flow in the same pass, for example folding the repeated `hasDefaultFactory` checks. I decided against it because that mixes behaviour-sensitive edits into a readability change and makes review harder. Renaming keeps every call, argument, group key and ordering identical, so the change can be checked by eye. The same `emptyMarker` local still serves both remembered-value checks, as `EmptyMarker_INSTANCE` does now.

Two locals are dead. `localOwner` holds `LocalViewModelStoreOwner.LOCAL` but is never read, because the `consume` call reads the field directly. `defaultFillType` reads `ImageDefaults.DEFAULT_FILL_TYPE` and is never used. Dropping them lets me remove the `ProvidableCompositionLocal` and `ImageDefaults` imports. `LocalViewModelStoreOwner.LOCAL` is still touched by `consume`, so nothing changes there. For `DEFAULT_FILL_TYPE`, I still need to confirm it is a compile-time constant or that reading it has no initialisation side effect I would lose. It is probably a plain constant. The other imports all stay in use.

I also need to avoid new collisions. The new names must not shadow a type or another local used in the same scope. Both switch cases declare their own `composer` and `changed` in separate blocks, as they do now, so that carries over. After renaming I will check that no capitalised `Composer.` or `PathBuilder.` reference is left that would now resolve to a missing static method. Such a leftover would be a compile error rather than a silent change, which is reassuring.

There is no new behaviour to test, so the goal is to prove nothing moved. The file must compile. Existing UI or screenshot checks should show the same `MainScreen` and the same back-arrow rendering. The permission request should still fire once when the screen enters composition. A recomposition with the same view model should keep the same remembered callback and launcher. Composer group balance should be unchanged, and running the screen with the composer's consistency checks, if the project has them, is the most direct way to confirm that.